Levelling up is effectively out of reach in normal play. The experience thresholds in `Unit.expToLevel` (20, 45, 75, 110, 200) are larger than anything a unit can earn in one battle from the enemies the stages actually field. The only test that covers levelling has to force the ally to level 0 and set its experience one blow short before anything happens. I want thresholds that a unit can meet within a single battle. I also want the battle test to show a level-up happening from the stage as it is: defeat both soldiers, then see the new level, stats and energy.

Today `Unit.expToLevel` holds 20, 45, 75, 110, 200, commented as the experience that ends each level. `expReward` gives 10 for a level 0 enemy. The test `attackByFacingDefeatsGivesExpAndLevelsUpFromLevelZero` gets around the size gap by editing the ally: it sets level to 0, resets hp and attack to the level 0 maxima, and sets exp to `expToLevel[0] - expReward[enemy.level]`. It also sets `enemy.hp` so that one hit kills. That proves the level-up code runs. It does not prove a player can ever reach it. As I understand it, experience only counts within one battle, so it has to be earnable there. I should still check where exp gets reset, but the stage's enemy counts clearly do not add up to the old numbers.

I could make experience carry across battles instead, but that touches saving and battle setup and changes the game's pacing. I could also leave the test's rigging in place, but then it would keep hiding the real problem. I'd rather retune the table to 10, 15, 20, 40, 200, keep the last entry as a value that is never reached, and reword the comment to say the experience is gathered in one battle.

The test then uses the soldiers exactly as the stage data creates them. After the existing no-target check it backs out with DOWN. Then it repeatedly places the first remaining enemy with its back to the ally and attacks. Before each strike it checks that the ally's level has not changed, which pins down that the first kill alone does not level up. The loop has an upper bound of 8 so it cannot spin forever. Each pass waits until control returns to the ally, or the screen or game state reaches 6. At the end the test expects: no enemies left, exactly one level gained, energy up by twice `energyReward[0]`, and hp and attack equal to `maxHp` and `maxAttack` at the new level. It then waits for `gameState` 6 rather than `turnState` 18, and checks that `Game.errors` stays empty. The test name changes to match.